KnobView only works when callers use its setter methods. Its maximum is private, there is no readable and writable progress property, and the touch-down listener cannot be set through a method. Other code, probably the new scan and EQ screens, needs to reach it in both property and accessor styles.

KnobView keeps progressMax as a private var, so nothing outside the class can read or change the knob's upper bound. Current progress is held in curProgress and is only settable through setProgress; there is no property that reads it back. onTouchDownListener is a public var, but callers that use a setOnTouchDownListener-style method have nothing to call. Other classes in this batch are being given both property and accessor forms, using @JvmName to avoid JVM signature clashes, and KnobView needs the same treatment.

I'll make progressMax public and rename its setter's JVM name. I'll add a progress property that reads curProgress and hands writes to setProgress, so any clamping or redraw stays in one place. I'll also add an explicit setOnTouchDownListener with a distinct JVM name. Each @JvmName must not collide with the existing setProgress or with the generated accessors. A test should check that setting progress through the property matches setProgress, and that progress reads the value back.